The comment list loader still calls the old request and JSON-mapping helpers. These no longer match the consolidated request base class and JSON utilities that the other loaders now use. The loader needs to follow the single request-with-code convention so the project builds and behaves consistently.

Right now CommentListLoader builds its paging params (type, currentPage, rowCountPerPage "18") and fires them through request(params). In onResponse it maps dataList with JsonUtils.fromJsonType. Across the loaders the base request API is being unified into one sendRequest(params, code), where the code comes back as requestCode in onResponse. The TypeReference mapping helper is now JsonUtils.fromJson. This loader has only one kind of request, so it should send code 0. That matches WeatherLoader, JobListLoader and DepartmentListLoader, which also check requestCode == 0 or case 0.

I'll keep the change mechanical. I'm not adding a requestCode check to onResponse, because the existing null check and totalPage handling should stay as they are. The remaining callers of request() and fromJsonType elsewhere still need a look so nothing references the old names. A test should confirm that a page load hands code 0 to the base class, and that a dataList response appends reviews and updates totalPages.